The circle picker in the recharge screen is built on a model class called `Album`, filled by a method called `prepareAlbums`. The operator search filters name their loop variable `androidVersion`. None of these names describe what the code handles, which is telecom circles (regions) and operators. That makes the plan-selection flow hard to read and easy to misread when changing it. The names should match the domain: circles should be called circles and operators should be called operators. Nothing the user sees should change, and the plan request the app sends should stay exactly the same.

The recharge fragment holds `circleList` as a `List<Album>`. `Album` is a small model in `com.zenvorix.model` whose doc comment already calls it one circle (region) offered in the recharge plan dialog. It has only a name field, a constructor and a `getName` getter. `prepareAlbums` adds 25 fixed names to `circleList` and then calls `notifyDataSetChanged` on `adapterForCrcle`. The circle adapter keeps its own `albumList` and a single `album` field. It binds each row's title from the name, and on click it opens the plan dialog using that name as `circlename`. The two operator filters loop over `Operator_Model` items with a variable called `androidVersion`. The code works. The problem is only that the names point away from what the data is.

My plan is to rename the model class to `Circle` and move its file to match. In the fragment I will update the import, the `circleList` field type, the adapter's list and current-item fields, its constructor parameter, `getItemCount`, the click handler, and the method, which becomes `prepareCircles`. I will also rename the loop variable in both operator filters to `operator`. The comment next to the call site says the fill must run after `adapterForCrcle` is assigned, because the method ends by notifying that adapter. That comment names the method, so it has to change with it, and the call order stays as it is.

I considered keeping `Album` and adding a `Circle` subclass or alias, so other callers keep compiling. That leaves two names for one concept, which is the confusion I want to remove. The class holds one string and its doc already says "circle", so a direct rename is cleaner. Other classes in the project that import `Album` still need a look, because they would break with the rename. The adapter and class names with the typo `Crcle`, and the fragment's `albumList` that actually holds `Operator_Model` items, are also misleading. I am leaving them for now to keep this step narrow and easy to review.

The main edge case is the circle strings themselves. The method's doc says they are sent verbatim as `circle_id` in the plan request, so any spelling change would alter the request. I will copy every literal exactly, including "Andhra Pardesh", "Chenai", "Gujrat", "Himanchal Pradesh", "West Bangal" and the lowercase "chhattisgarh". I will keep their order too, so list positions and the clicked `circlename` do not shift. Whether those spellings match what the backend expects is a separate question, and a rename should not answer it silently.

Behaviour in the filters must not move either. The first filter compares the lowercased name against `charString` as it is. The second lowercases `charString` as well. Only the variable name changes in each, and each keeps its own comparison exactly as it is.

A test should pin down that the filled circle list still has the same 25 names in the same order, spelled identically. It should also check that tapping a row still passes the same `circlename`, and builds the same dialog title from the operator name, the circle name and " Plan". For the operator search, a test should check that filtering still returns the same subset, including the case handling that differs between the two filters. Beyond that, a clean compile with no leftover references to `Album` is the main check.